Saying a dimmer brightness with other words around it, such as "set the hall dimmer brightness to 30 %", sets the dimmer to 50 instead of 30. Only a bare level is understood today. Users speak full sentences, so the level they name inside one should be used.

Right now getBrightness strips "%" and "percent", trims the text, and then looks for an entry in DeviceTrainCommand.mMapValueCurtain whose key or value equals the whole remaining text. A sentence like "set the hall dimmer brightness to 30" matches nothing, so the result is the "50" fallback. I want to find a key inside the sentence instead of matching the whole text. I pad both the text and each key with spaces so a key only matches as whole words, which keeps a "3" from matching inside "30". When several keys appear, I take the longest, so a multi-word key like "ba mươi" beats a shorter key inside it.

If no key is found, the text is left unchanged, so exact value matches and the "50" fallback still work. The existing equality loop then runs on the narrowed text. The doc comment needs to describe the new rule. A test should speak a full sentence with "30 %" to a dimmer and check that the value sent is "30".